Non-2xx HTTP responses are currently treated as successes. A plain GET returns code 0 with a 404 or 500 error page as its content, and the downloader saves error bodies as real files. Failed status codes should come back as failures. GET requests built by the generic request path should also go out without a body.

The simple GET helper runs the call, reads `body?.string()` and always resumes with `BaseResult(0, "请求成功", ...)`. It never looks at the status code, so only a thrown exception produces the -1000 failure. The fix is to keep the response object, read the body, and branch on `resp.isSuccessful`. A failed status resumes with -1000 and a message that includes `resp.code`, which matches the existing exception path so callers need no new handling. In the generic request builder, the body is always passed through `toRequestBody`, even for GET. OkHttp rejects a GET that carries a body, so when the method is "GET" I pass null instead. For other methods I keep the empty-string default.

The downloader has the same flaw, so I add a `check(resp.isSuccessful)` right after `execute()`. That way an error page is never written to disk, and the existing catch there probably reports the failure. Tests should cover a 404 producing -1000 with the code in the message, a 200 producing code 0 with the body, and a GET sent through the generic path succeeding.